The updater decides whether a new version needs downloading by comparing it with a fixed number (5), not with the version actually installed. So it misbehaves once the installed app is anything other than that version. It should skip only when the advertised version is the same as or older than the installed one.

Right now, inside Atualizador's withContext block, the code first clears old "Telas-" APKs from the cache. It then returns early whenever `codigo <= 5`. That number has nothing to do with the build on the device, and the comment above it about reusing the cached file is misleading. The real cache reuse comes from the `valido(ctx, apk, codigo)` check right after. Because of the hardcoded bound, an installed version 6 would still try to fetch 6. A device on an older build would also wrongly skip an available 5.

I'll read the installed version from `ctx.packageManager.getPackageInfo(ctx.packageName, 0)`. I'll use `PackageInfoCompat.getLongVersionCode` so it works across API levels without touching the deprecated `versionCode`. The comparison stays `<=`, so equal or older versions do nothing. That probably needs the androidx core import. The test should set the shadow package's longVersionCode to 6 and check that a manifest advertising 6 makes only the json request and no APK download. Afterwards it should reset the code to 5 so the rest of the test still runs.